PreviewListSection's binding code for the "show all" button takes extra steps that add nothing. It copies holder.showAllTextView into a local and builds the label into a temporary before assigning it. The code should be tidied so it reads directly, with no change to what users see.

Right now the bind method copies holder.showAllTextView into a local variable only to pass it straight to updateShowAllButton. Inside updateShowAllButton, when getItems().size is greater than maxVisibleItems, it formats AppUtils.resString2(StringIds.detail_block_show) with the item count into a local called result. It then assigns result to showAllTextView.text before setting the click listener and calling show(). Neither temporary is used anywhere else, so they are noise.

I'll pass holder.showAllTextView directly and assign the String.format result straight to text. I'll keep the method's open signature, the comparison, the format arguments, the listener and the else branch exactly as they are, because subclasses may override updateShowAllButton. This is a pure refactor. Any test should only confirm that the label, click listener and visibility are unchanged both when the item count exceeds maxVisibleItems and when it does not.